The month view of the drink and feed record screens has no test of how its calendar grid is bounded. The grid is meant to cover whole weeks from Sunday to Saturday. It should pad the start with the tail of the previous month and the end with the head of the next month. A regression here would shift every day cell or drop leading and trailing days, and nothing would catch it. I want a test that pins the first and last dates of the grid and its length for a couple of representative months.

The existing chart rules test runs under Robolectric and checks scale and bar geometry, such as inverted bars hanging from the top. Nothing in it touches the calendar. WeekCalendarView builds the month grid: calling setLocalData with a date sets the month, and monthDateList exposes the days to draw. Adding a test to this class keeps the screen-drawing rules in one place. I will update the class doc comment so it mentions calendar bounds. The view needs a Context, and RuntimeEnvironment.getApplication() is already used here, so I can construct it with a null attribute set.

The test should check the boundaries rather than every cell. December 2026 starts on a Tuesday and ends on a Thursday. That means padding on both sides: Sun 29 and Mon 30 November before, and Fri 1 and Sat 2 January after, giving 35 days. I can assert the size, the first day and the last day. Feeding a mid-month date, the 10th, also checks that the grid is built from the month and not from the given day.

The second case covers the edge where the month already fills whole weeks. February 2026 runs from Sunday 1 to Saturday 28. The first grid day must be February 1 itself, with no extra week of January in front. The grid still continues to March 7, so I assert that last date as it stands rather than guessing what the intended behaviour is. Reusing the same view instance for both months also checks that setLocalData rebuilds the list instead of appending to it. No production code changes; I use joda LocalDate to match the view's API.